The group-name click listener is still tied to the general contact adapter. Group rows now come from the contact group adapter, so it needs to work with that owner. The popup title should show the group's title field rather than its name.

Right now GroupNameClickListener keeps a ContactAdapter as its owner, both in the field and the constructor. On click it builds the popup title from the string R.string.dela_contact_group_name_title_str, formatted with group.name. It reaches through owner.context for resources and through owner.activity for ContactHelper.showContactPopup. The group rows are being moved to ContactGroupAdapter, so whoever builds the listener will pass that adapter, and the owner type has to match. The title should come from group.title. I'm assuming that is the field holding the group's display label, but that needs a check against AppEntry.

The simplest fix is to change the owner type in the field and in the constructor. I'd rather not add a common interface, since the listener only uses context and activity. I do need to confirm that ContactGroupAdapter exposes both of those members.

I should also find every place that constructs this listener and make sure it passes the group adapter. The missing null check on group stays as it is, since the comment already notes that assumption.

A test should click a group name and check that the popup title contains the group's title.